While the battery stays full, the device announces the full-charge message again on every battery poll, which quickly becomes annoying. It should speak once, when the battery becomes full. Separately, after the main service is destroyed, its periodic work and device callbacks should no longer run or keep speaking.

Right now handleBatteryState calls application.alphaTea.startTTS with tts_battery_full every time it receives state 2, and the doc comment admits that with the battery loop running this repeats on every poll. I want to speak only on the transition into 2. The stored application.bleDevice.batteryState looks like the natural previous value, so I compare against it before speaking instead of adding a separate flag. That relies on the field still holding the old value when this case runs and being updated with the new one afterwards; I still need to confirm where it is assigned. If it gets set before this switch, the message would never play. A test should feed states 1, 2, 2, 2 and expect one announcement, then 2 again after a drop to 1 or 0 and expect a second one. I also rewrite the comment to describe the new behaviour.

While here, onDestroy only calls stopConnect and unregisters the receiver. The heartbeat, the firmware-update TTS, the pending getAIHelloRunnable on handler, and this service registered as a bleDevice listener can probably all outlive the service and keep calling into it. I stop each of them and remove the listener before unregistering the receiver.